The hand-written bean definition classes for the REST resources, factories and exception handlers declare `instantiate` and `inject` as taking and returning plain `Object`. They should be typed to the concrete bean, so that they line up with the generically typed bean definition base class and the project builds cleanly against it.

Right now `$ApiActionResource$Definition` extends `AbstractInitializableBeanDefinition<ApiActionResource>`, but it overrides `instantiate` and `inject` using `Object` as the return type and as the instance parameter. With the generic parameter in place, the base class probably expects `B`-typed signatures. That makes `inject(..., Object)` a mismatched override rather than a proper one. So the fix is to use `ApiActionResource` in both places. I could loosen things with raw types or suppressions instead, but that would just hide the mismatch. Narrowing the signatures is the direct way to match the base class.

The same pattern runs across the sibling definitions: the resource classes, the `BeanFactory` products `JikkouApi` and `JikkouContext`, and the exception handlers. Each one needs its own concrete type. In the handlers, the `TYPE_ARGUMENTS` nested argument for `HttpResponse` also has to become an `Argument[]`. The casts that now do nothing can stay and are harmless. A compile of the module, plus a context startup that resolves each bean, should confirm the overrides bind correctly.